Request tracking shows the action method, its database connection, the print and the end. It does not show which service call did the work. A trace such as the one for the ARE database info page should list each service call as a SERVICE row ahead of the connection that call opens. That way time and errors can be traced to the service.

Today ServiceFactory builds one instance per service class and returns it as is. Calls into services like AreServiceMariadb.getDatabaseMeta therefore never reach MeteorManager, and the tracking page jumps from the action straight to "DB CONNECTION". I could add tracking calls inside each service method, but that repeats code in every service and is easy to forget. Instead I will hand out a dynamic proxy over the class's interfaces. The proxy opens a tracking event named class.method before the call and closes it in a finally. It also unwraps InvocationTargetException so callers see the real exception. This only works if every service has an interface and callers cast to that interface, not to the concrete class. Those call sites probably still need a look.

The tracking test should pin down three things. A "<td>SERVICE</td>" row exists. It appears before the getDatabaseMeta name. That name appears before "DB CONNECTION", so the service row wraps the connection it takes.